Several unit conversions in the converter screens give noticeably wrong answers because their factors were rounded to one or two significant figures. Examples: degrees to radians, degrees to revolutions, minutes to degrees, days to weeks, kilogram-force and gram-force meter torque, pound-force to kilonewtons, and some energy and power pairs ending in horsepower, kilowatt or kilowatt hour. The errors grow with the input, so large values come out visibly wrong even though results show two decimals. Each affected pair should use its proper factor, so the results agree with the standard definitions.

The converter works as long if/else chains keyed on the text of fromUnit and toUnit. Each branch multiplies inputValue by a hard-coded factor and writes the result through String.format("%.2f"). Most factors are written to several significant figures. A handful were cut to one or two digits, though. Degree to radian uses 0.017 and degree to revolution uses 0.003. Minute to degree also uses 0.017, and what is probably the gon branch uses 0.002 for revolution. The day-to-week step uses 0.14. Kilogram-force meter to kilo newton meter and gram-force meter to newton meter both use 0.01, although the nearby comment itself cites 9.80665 newton meter per kilogram-force meter. Other pairs are off too. A pound-force pair is set at 0.002, kilo newton at 0.004, kilo watt hour at 1.2e-3, and horsepower and kilowatt at 2.00E-06 and 1.00E-06.

The rounding is the whole cause. For small inputs the two-decimal display often hides it. The error is relative, though, so it scales with the input. For degree to radian, 0.017 against 0.0174533 is about 2.6% low. For revolution, 0.003 against 0.0027778 is 8% high. For the grad case, 0.002 against 0.0025 is 20% low. The kilowatt and horsepower factors are off by roughly 14% and 28%. Anyone converting realistic magnitudes gets wrong numbers.

My fix is to replace each bad constant with the standard value, carried to enough digits. Degrees to radians becomes 0.0174533. A degree is 1/360 of a revolution, so 0.0027778, and a grad is 1/400, so 0.0025. An arc minute is 1/60 of a degree, so 0.0166667, and a day is 1/7 of a week, so 0.142857. The gravity constant gives 0.00980665 for both torque pairs. Pound-force to kilonewtons becomes 0.004448 and the other pound-force pair 0.0022046. The calorie-based pairs take 1.163e-3 for kilowatt hour, 1.163E-06 for kilowatt and 1.56E-06 for horsepower. I could instead rebuild these categories around a base unit and a per-unit table, which would stop this class of error for good. But almost every other branch in the file is a per-pair constant, and changing the structure would touch thousands of lines and risk new mistakes. So I keep the existing shape and only correct the numbers.

There are edge cases to think about. The horsepower and kilowatt factors are on the order of 1e-6, so with "%.2f" the change only shows for very large inputs. It is still worth making, because the stored result matters and users can type big numbers. I also need to check the reverse direction of each corrected pair, for example radian to degree and week to day. Those reverse branches should be the reciprocal of the new factor, and any rounding there still needs a look. Elsewhere in the file, other coarsely rounded factors may exist that I haven't caught. For the unit names in the calorie and force hunks, I'm inferring the from-unit from the factor values, so I should confirm them against the enclosing branch.

Nothing outside these branches needs to change for the behaviour, since the formatting and unit labels stay the same. The parameterized category test does need attention, because its expected values are derived from each method's factor. It currently assumes a typed 25 for every row. Some pairs only show the difference at other magnitudes, so the test probably needs a per-row input value alongside the expected factor.

A test should cover the corrected pairs using the new factors as expected values. The input should be large enough that the old and new factors format to different two-decimal strings. For the 1e-6 power factors that means a very large input. For degrees to radians or grads to revolutions, 25 is already enough.